The owner (货主) drop-down picker shows each owner as a bare line of stock Android list text. It looks nothing like the other popups in the sales module, which are moving to the app's own row layouts. The picker should show owners in the app's styled owner rows, as the sales-order cart popup now does. The existing behaviour must stay the same. Typing in the search field still reports the text so the caller can reload. Calling setDatas still refreshes the open list. Tapping a row still reports that owner with its position and closes the popup.

Right now PopupOwnerListView builds a ListView inside its PopupWindow. It fills the list through an ArrayAdapter<String> that uses android.R.layout.simple_list_item_1 and holds a copy of each owner's name, with null owners shown as empty strings. setDatas clears `datas` and refills it, then clears the ArrayAdapter and re-adds the names. The item click listener looks up `datas.getOrNull(position)`, passes it to chooseSingleListener, and dismisses the window. The stock row layout is what makes the picker look out of place.

The cart popup, PopupSalesOrderListViews, is moving to a RecyclerView backed by PopupSalesOrderListAdapter. Its clicks go through BaseRvAdapter.ItemClickListener. I'll give the owner picker the same structure with a PopupOwnerListAdapter over OwnerInfo rows, so both popups share one pattern and one adapter base. I could keep the ListView and write a custom BaseAdapter, which is what the cart used to have. I'm not doing that because the point is to share the BaseRvAdapter styling and click plumbing rather than build views in code again. The adapter still needs to be written or checked: it must take a context and the list, and it must bind the owner name into the project's row layout.

The new adapter holds a reference to `datas` itself rather than a copy of the names. So setDatas only has to refill `datas` and call notifyDataSetChanged; there is no separate name list to keep in sync. That works only because `datas` is a single val list that is cleared and refilled in place, and that stays the case. I'll change `datas` to ArrayList<OwnerInfo> and filter nulls in setDatas, so the adapter never binds a null owner. One side effect: a null in the caller's list no longer takes up a row. Positions reported to chooseSingleListener therefore count only non-null owners. Callers that map the position back into their own list could drift if they ever pass nulls, so that still needs a look at the call sites.

The tap handler moves into ItemClickListener.onItemClick with the same body: report the position and `datas.getOrNull(position)`, then dismiss. onItemSubViewClick and onItemLongClick do nothing, because the owner rows have no sub-actions. The RecyclerView needs a LinearLayoutManager or it draws nothing. It keeps the same MATCH_PARENT width and dp2px(300f) height that the ListView had. The dismiss listener still clears `popupWindow` and `adapter`. After that, setDatas on a closed popup only updates `datas`, and the next showPop builds a fresh adapter over the current list. The search EditText and its TextWatcher stay as they are.

Calling setDatas while the popup is open must rebind at once, because the TextWatcher calls back and the caller reloads through setDatas. notifyDataSetChanged covers that. I also need the RecyclerView and adapter imports, and the ArrayAdapter and ListView imports go.

Tests should check these points. setDatas with a list containing nulls shows only the non-null owners. A second setDatas while the popup is open replaces the rows. Tapping row N reports position N and the owner at that position in the filtered list, then dismisses. setDatas after dismissal doesn't crash, and the next showPop shows the latest data.